Coroutine launch sites are being moved to one lambda style. In the media-list coroutine, the launched task's lambda parameter should get a name that can't be mixed up with other scopes in the method, so it reads and compiles cleanly without changing behaviour.

Right now the media-list coroutine gets the lifecycle scope of `owner` and checks it with `CoroutineScopeKt.isActive`. Only if that passes does it launch `DelayedCollectionTaskKt.delayedCollectionTask` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing it the scope the lambda receives, `pageCollectionFragmentBinding` and the continuation. The lambda parameter is called `coroutineScope`, the same name the reworked launch sites use. Here that is risky. The method already handles `lifecycleScope` and is itself a suspend lambda, so it probably has other scope values nearby. Java also does not let a lambda parameter reuse the name of an enclosing local, so a `coroutineScope` local would break compilation.

I'm renaming the parameter to `taskScope` rather than renaming anything around it. That keeps the fix local, and it makes clear that the task gets the child job's own scope, not `lifecycleScope`. Behaviour stays the same: same guard, same context and start mode, same binding and continuation. A test should check that nothing launches when the lifecycle scope is inactive, and that `delayedCollectionTask` receives the launched child scope. I still need to look at the rest of this method for any remaining name clashes.